The home screen's download-confirm listener no longer compiles. It still imports the event bus and message from the old util package and refers to the old name of the application's download list. Both of these have been renamed across the app. Confirming a download on the home screen should again drop the selected entry and send the HOMEDOWNLOAD refresh.

Right now HomeDownloadConfirmListener.onConfirm checks that scrollView.index is below the size of GameApplication.downloadList. If so, it removes that entry, and either way it then posts a HOMEDOWNLOAD EventMessage through EventBus.getInstance(). Its imports point at com.raltaria.common.data.util. The user-screen delete listener already takes EventMessage from com.raltaria.common.data.event. The singleton there is now EventDispatcher and the list is downloadItems, so this file is one of the stragglers.

I'm only renaming here: the new package and class for the dispatcher and message, and downloadItems for the list. The check, the removal and the unconditional post stay exactly as they are. Renaming does not change when the refresh fires, so home listeners keep receiving it even if nothing was removed. Other references to the old names elsewhere still need a sweep. A test should show that a posted HOMEDOWNLOAD reaches only the receivers registered for that name and not receivers that were unregistered.